The metadata rows in article and agenda details (date, location, start date and end date) describe their icon through a generic "display kind" type from the style package. That type no longer fits what these rows need. They should carry the icon-source type the style layer now uses, so that the rows render their calendar and location icons the same way as the rest of the app.

Right now ArticleMetaField keeps a public `kind` field of type DisplayKind. `getKind()` returns it, and the comment on that method says every branch of the `type` switch returns the same field. The setup switch on `which` assigns `kind` in each case. Case 1 gets CALENDAR with the date text, case 2 gets LOCATION with the location, case 3 gets CALENDAR_START with text built from the start date, and the default gets CALENDAR_END with text built from the end date. The field only marks which icon belongs next to the value, so its type belongs with the icon abstraction. I am moving the field, the getter's return type, the import and the four assignments over to IconSource. I am keeping the constant names CALENDAR, LOCATION, CALENDAR_START and CALENDAR_END, and I am not adding any mapping layer. A mapping would mean keeping two parallel enums for one concept.

Because `kind` and `getKind()` are public, every caller that reads them as DisplayKind has to change with this. That probably includes adapters or views that choose a drawable from the kind. I still need to check them, and also check that IconSource really declares all four constants. Value text, `type` and `layoutRes` handling stay as they are. A test should confirm that `which` values 1, 2, 3 and anything else produce the matching IconSource constant, and that the value text is unchanged.